When the balance is below total times the minimum, the generator hands out equal averages truncated to two decimals. The cut-off cents vanish: the envelopes sum to less than the balance and the reported balance is zero. The money should always add up. The leftover should be reported, or given to one envelope when deviation handling is requested.

Right now the below-minimum branch divides balance by total to two decimals with ROUNDING_MODE and pushes that average total times. It then returns without setting the balance, so Result.balance stays zero. With 3 envelopes and 2, that gives three 0.66 and a missing 0.02. Every other path either reports a balance or, I believe, spreads the deviation when isHandleDeviation is true. This branch ignores that flag and loses money.

I'll compute the remainder as balance minus avg times total. If isHandleDeviation is set, I add the remainder to one envelope picked with new Random().nextInt(total) and zero the balance. Otherwise I report the remainder through setBalance. A random envelope is fairer than always the first. When the division is exact, the remainder is zero and nothing changes. The test should cover both flag values for (3, 2): sums of 2.00 and 1.98, balances of 0 and 0.02.